On the About screen, the "用户协议" (user agreement) and "隐私政策" (privacy policy) entries do not reliably load the app's own agreement pages. They should open the service agreement and privacy policy URLs set by the login side. The test should also check which URL actually loads.

Today the about-page test opens each of "操作指南", "功能介绍", "用户协议" and "隐私政策" and only checks that the resulting activity shows the page title. A web screen with the right title but the wrong or default URL would pass. The fix belongs in application setup. Alongside the other builder options such as loginClass and forgetPasswordClass, I pass serviceAgreementUrl and privacyPolicyUrl, taken from LoginManager.getInstance(). That keeps the agreement addresses in one place and avoids hardcoding them in the about screen. Whether the builder already exposes these setters still needs a look.

In the test I get the WebView by R.id.webview and read Robolectric's getLastLoadedUrl. I assert that the user agreement ends with "/protocol/service" and the privacy policy ends with "/protocol/privacy". I check only the suffix so that the host configured for the test environment does not matter. I leave the other two pages unchecked for now. The lookup assumes every web page uses that view id, so a page without it would fail at shadowOf.